The adapters still cast boundary objects through a local helper, boundaryutil.BoundaryReflection.castTo. The rest of the support-lib boundary code provides that same cast in its shared util package. Two copies of the same reflection logic can drift apart, and then objects from the provider factory and the settings converter get cast differently. All casting should go through the one shared boundary utility.

Today ProviderFactoryAdapter.getStatics and getWebkitToCompatConverter hand the objects from the factory to BoundaryReflection.castTo, along with the interface class each is exposed as. getSupportedFeatures returns the string array without any cast. SettingsConverter.wrapSettings works the same way: it casts the result of convertSettings to WebSettingsBoundaryInterface before building a SafeBrowsingAdapter. The need is consolidation. BoundaryReflection is a separate local helper, while org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil has castToSuppLibClass with the same argument shape, the target interface first and the object second. So each call can switch over directly. I'm choosing to point the calls at the shared utility rather than keep a thin wrapper, because a wrapper would keep the duplication alive. Its behaviour with null or mismatched objects still needs a look so nothing changes silently.

The imports change in both files. The comments that name castTo get reworded so they don't refer to a method that no longer exists here. The feature array stays uncast. Other callers of BoundaryReflection elsewhere probably need the same treatment, and after that the old helper can likely go. Tests should check that getStatics, getWebkitToCompatConverter and wrapSettings still return working proxies of the right interfaces, and that getSupportedFeatures still returns the factory's array unchanged.